The thumbnail-cropping code in TranEditFragment has redundant int casts around integer arithmetic when working out the crop offset. These casts trigger "unnecessary cast" lint warnings and add clutter. Remove them so the code is cleaner and the warnings go away, with thumbnail output unchanged.

In both places where TranEditFragment builds a 64×64 thumbnail from scaledBitmap, the crop offset is computed as (dstWidth - 64) / 2 or (dstHeight - 64) / 2 and then wrapped in an (int) cast. The casts being redundant means dstWidth and dstHeight are probably already ints, so the subtraction and the division by 2 are integer operations. The result is already an int, truncated toward zero. The cast changes nothing; it only draws an unnecessary-cast warning. I should still confirm the declared types before I drop the casts, because if either variable were a long or a float, removing the cast would break the build.

I am keeping the expressions exactly as they are apart from the cast, so the x and y passed to Bitmap.createBitmap stay identical, including odd dimensions where the division rounds down. I am leaving the srcWidth > srcHeight branch logic alone. There is no new behavior to test. A compile and a quick look at a landscape and a portrait thumbnail would confirm the crop did not shift.